When a task notification email is sent, the debug log says "Sent email to:" and then an unreadable array reference instead of the recipient addresses. Anyone reading the logs cannot tell who was notified. The log line should list the actual TO recipients.

In sendMessage, the handler calls Transport.send and then logs the result of message.getRecipients(MimeMessage.RecipientType.TO). That result is an Address array. Joining an array to a string uses Object.toString, so the log shows a type tag and hash code, not the addresses. The fix is to format the array's contents. Arrays.toString does this by calling each Address's toString, which for internet addresses is probably the readable form. It also returns "null" when the array is null, for example if the message has no TO recipients, so no null check is needed.

I could instead stream the addresses and join them myself. But Arrays.toString is a single call, needs only one new import, and gives a clear bracketed list. Nothing else in the handler has to change. A test could send a message with two TO addresses through a mocked transport and check that the debug output contains both addresses. A second case should cover a message with no TO recipients.